Pressing back on the already-logged-in screen crashes when the screen was started in auto-login mode, for example after a cancelled auto-login. Back should report the login cancel to the listener and close the screen, as it does elsewhere.

In onKeyDown, the first press of back (repeat count 0) goes straight to llAlreadyLoginOtherAccount.getVisibility() to decide whether the "other account" panel is open. In auto-login mode no layout is inflated, so that field is probably never assigned and stays null. The visibility check then throws a NullPointerException before any cancel is reported. The test pins this down. It starts the activity with isEglsAutoLogin set, signs in through the Google stub, and presses back. It then expects exactly one cancel event and the activity finishing.

The smallest fix is a null guard in the same condition. A missing panel is treated the same as a panel that isn't visible, so control falls through to the existing path that cancels the login and closes the screen. I'd rather not add a separate auto-login branch here, because the existing fall-through already does what's wanted. I'll also update the comment to say back cancels the login in auto-login mode. Other handlers that touch views may share this hazard and still need a look.